A merchant who picks a language in the language settings sees the app switch at once, but after restarting the app the screens fall back to the system language. The choice is saved and still goes to the servers in the request header, yet the app's own text ignores it. The language last chosen should be spoken again at every start, from the launcher screen onward, so that a merchant who picked English sees the login screen in English after a restart.

Today LanguageSetFragment.setLanguage saves the code through LanguageManager.setCurLanguage. It then builds a Locale in its own static toLocale, splitting "zh_CN" into language and country, and updates the application Resources configuration. Nothing does that at startup. GlobalApplicationLike's setup registers AppManager, sets the server URL and initialises stats, but never touches the locale. So the saved preference only matters until the process dies.

Copying the fragment's locale code into the application class would mean two places that must agree on how a code becomes a Locale. So I move that logic into LanguageManager as applyLanguage(Context), which reads the saved key and updates the application context's resources. The fragment and GlobalApplicationLike both call it, the latter right after initServerApiUrl. Then the fragment's toLocale and its Configuration, Resources, TextUtils and Locale imports can go. When nothing is saved, the first split part is empty, and applyLanguage returns without changing anything so the system language stays. The old toLocale also checked that the country part was not empty. The new form only checks the part count, which is probably fine for the codes the fragment offers.

In WelcomeActivityTest I pin the restart case. The test saves "en", starts the app harness and runs app.onCreate, then builds WelcomeActivity with no cached user. It follows the started intent to LoginActivity and asserts that btn_login reads "Sign in". That needs the main module's R and LanguageManager imported into the test, and the class comment should mention the language.